The Robolectric test classes (cart/checkout, orders, exhibition and others) each keep private copies of the same small helpers: clicking a popup button by its text, finding a view by text, checking which activity was started next, running the main looper's clock forward, reading the HTML a WebView loaded, and reading cart quantities from the stub store. The copies differ slightly, so fixes in one never reach the others. I want them shared through the common test base. I also want a test's network answers kept from arriving during the next test.

Today CartCheckoutTest defines its own press(Dialog, String), find(View, String), click(View, int), text(Activity, int), cartQty(int) and waitForStart. It also spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) for the after-sale rules countdown. Started activities are checked with shadowOf(a).getNextStartedActivity() followed by a class-name assertEquals, and the after-the-rules WebView is checked by URL-decoding getLastLoadData().data by hand. OrdersTest and ExhibitionTest carry their own versions of these same things, with their own looper, Duration and album or image imports.

The problem is duplication. There are several near-identical copies of "click the view with this text, fail with the visible texts if it is missing, then idle", and the same goes for "the next started activity is of class X". When one copy is fixed, the others drift. AppTest is already the base every test extends and already owns idle(), waitFor and texts, so these helpers belong there. I'm growing AppTest with idleFor(long millis), a text-based clickText that works on a Dialog or a View (OrdersTest clicks by text inside a row), next(Activity, Class) that asserts the class and returns the Intent, and html(WebView). find, click(View, int) and cartQty probably move up as well, because this file still calls them after its private copies go. I still need to check whether text(Activity, int) and waitForStart have any callers left. If they do, they move too. If not, they simply go away.

I'm naming the dialog helper clickText rather than keeping press. It now serves dialogs and rows, so a name that says it matches on text reads better at both kinds of call site. I'm replacing waitForStart with next, which asserts on the started activity directly. The call sites here idle right after performClick, so the start should already be recorded, and next can assert immediately instead of polling. I should confirm that holds in OrdersTest too. There, the invoice button's performClick is followed directly by next with no idle, which works only if the start is synchronous.

The second need is isolation between tests. A test can end while an OkHttp call is still running, and its answer then lands on the main looper during the next test and skews its toasts or lists. In AppTest I'm adding a quiet() step that the @After hook runs before destroying activities. It reaches the OkHttp Dispatcher through ApiManager's private client() method by reflection. It then idles the looper until the running call count has stayed at zero for three consecutive checks about 20 ms apart, and fails with "requests still running" after 15 s. One zero reading isn't enough: a callback can fire a follow-up request right after the count drops, which is why I require three calm checks. Reflection is brittle, but the alternative is widening ApiManager's API only for tests, so I'm keeping reflection and turning a missing method into an AssertionError instead of a silent pass.

Edge cases to keep: clickText must skip views that aren't VISIBLE, the same as the old find did. The rules test relies on the "我已阅读并同意" button being absent before the 5000 ms countdown and present after it. html must still URL-decode as UTF-8, or the startsWith("<html><body>") check breaks. next must still fail when nothing was started, not return null.

The existing assertions are the check. These include the delete confirmation leaving cartQty(5005) at 0, the login and settlement starts with their goods_spec "5001,5005" and goods_quantity "2,3" extras, the address pick's "from" flag, the stock-shortage popup finishing the activity, and the WebView HTML prefix. All of them should read the same, only shorter. The imports CartCheckoutTest no longer needs (Looper, ViewGroup, assertNotNull, URLDecoder, StandardCharsets, Duration) go with the helpers.